The global service accessor is being renamed throughout the app, and the lock password presenter still reaches its string provider and current session through the old `AppServices` name. It has to move to `ServiceLocator` with everything else, and its PIN and password behaviour must not change.

Today `EventLockPasswordPresenter` reads its strings from `AppServices.stringProvider()`. It also gets the current event through `AppServices.currentSession().event` in two places: in the startup path, where it decides whether to show PIN options from the event's lock properties and `LockType.fromValue`, and in `changePassword`. The accessor is being renamed to `ServiceLocator` across the codebase, and other callers such as block creators, request lambdas and adapters are switching at the same time. Left alone, this presenter would keep pointing at a name that is going away.

The change is only a rename. Each call keeps its arguments and its result, so the PIN visibility check and the password comparison logic stay as they are. I will not inject these services through the constructor here. That would be a bigger redesign, and it would not match how the other call sites are being handled. Imports in this file still need a check. In Kotlin, if `ServiceLocator` sits in a different package than the old name, an import has to be updated. The file still needs to compile, and the existing presenter tests should pass unchanged.